When an apk finishes downloading, the installer does not open with the downloaded file. The notifier decides whether a download is an apk by looking at the remote link and hands that link on, so store links without an .apk ending are missed and the installer never gets the local file. The install report also carries the description, link and path rather than the apk's package name and checksum. Finished apks should open the installer with the local file and report the package name, md5 and file uri. Progress shown should match what was last reported.

Right now DownloadInfo keeps the remote url, the filePath, and a live currentBytes that the download thread keeps changing. The notifier checks download.url for an ".apk" ending, passes url to DownloadHelpers.downloadFileWithMimeType, and reports description, url and filePath to InstallReporter.onDownloadComplete. A store apk link often does not end in .apk, and even when it does, the installer is handed a remote address instead of the file just written. So the finished store download in QQAppReplaceTest never brings up an ACTION_VIEW for the local file. The fix is to give DownloadInfo a local file uri. I set it from Uri.fromFile at the point where the response settles filePath, and let the notifier test and pass that instead. I am probably relying on downloadFileWithMimeType to turn a file:// uri into a FileProvider uri, which is what the test expects, and that still needs a look.

For the report I read packageName and md5 from the file itself when the download completes, just before status becomes 200. getPackageArchiveInfo returns null for a file that is not an apk, so packageName stays null in that case. Hashing a big file on the download thread adds some time at completion, but that happens once per download.

The notifier also copies currentBytes while the thread is still writing, so the progress it shows can get ahead of what was last sent. I add a downloadedBytes snapshot. It is set in send() and seeded from the row's current_bytes when the info is loaded, and the notifier reads it. The test should run the service to completion and check that the row's status is 200 and that the started intent is ACTION_VIEW with the apk MIME type and the FileProvider uri of the row's _data.